On the article screen, the status bar's light or dark look follows whether the page has loaded content, not the header actually drawn behind it. When the header's look changes without the page changing, the status bar stays wrong. It should track the header and refresh whenever that changes.

Today `updateStatusBar` in `ArticleFragment` checks the CONTENT state and then passes `viewModel.articleState.page.hasContent() == true` to `setStatusBarIsLight`. It re-runs only through a subscription to `articleState.page`. So lightness is a proxy for "there is content" and updates only when the page emits. The header's appearance is set separately in `ArticleViewModel`, for example through the `toolbarVisibility` calls with `ThemeColors.isDarkTheme()` or `true`. Those can change with no new page. I want the status bar to read a dedicated observable on `articleState`, `visibilityFlag`, and to subscribe to that instead of `page`.

I keep the `== true` comparison so a missing value still gives a dark status bar. The non-CONTENT branch still falls back to `super.updateStatusBar()`, and `ThemeStore.publish(None)` stays. I still need to check that the view model actually sets `visibilityFlag` wherever the header look changes, and that nothing else relied on the `page` subscription. A test should pin down three things: light when the flag is true in CONTENT, dark when it is false or unset, and a refresh when the flag alone changes.